On the home details screen, the above-the-fold and below-the-fold fetches can be triggered again while an earlier request is still running, for example when the user logs in and the details refresh. Every request posts its result when it arrives, so a slower, older response can land after the newer one and overwrite fresh state with stale data, such as pre-login details replacing post-login ones. Only the most recent request for each section should be able to update the screen.

Right now fetchAboveTheFoldInfo subscribes to homeUseCase.getAboveTheFoldInfo and keeps no handle on the subscription. The comment above it even says a later call does not cancel an earlier one and each posts its own result. The below-the-fold path is the same: a Single.zip of getBelowTheFoldInfoForProperty, getCurrentMobileConfig and getMainHouseInfo is subscribed without keeping the Disposable. When a login or other refresh calls these again with forceRefresh, two requests are in flight at once. Whichever finishes last wins, and that can be the older one.

The class already handles this for other requests. It keeps fields such as askAnAgentDisposable, avmInfoDisposable, bannerInfoDisposable and parcelBoundsDisposable. I'll follow that pattern with aboveTheFoldDisposable and belowTheFoldDisposable: dispose the previous one, then assign the new subscription. I prefer this to adding a request token or switchMap, because disposing stops the old stream's onSuccess and onError from ever posting, which is what I want. I'll also rewrite the stale comment so it explains why the earlier request is disposed.

Edge cases: disposing a request that has already finished is a no-op. The doOnSubscribe in the new call still posts Loading, so the loading state stays consistent. These two fields probably need disposing in onCleared like the other disposables, and I should check how that is done there. A test should fire a slow first request, then a second one that completes. It should then confirm the first result never reaches _mainHouseInfo, _mediaBrowserInfo or the below-the-fold sections, even if it completes later.